The paging method in the dynamic/article fragment takes a parameter named lastLiveId. That name comes from the live list, but this method pages finance articles by minPageId. Readers of the method and its doc comment can't tell what value to pass. The parameter and its documentation should say plainly that it is the pageId of the last item shown.

Today getFinanceNumberArticleList(String lastLiveId, boolean isRefresh) sends lastLiveId as the minPageId query parameter. It sends it along with sessionId, limit "10" and mchId. The doc comment calls it "sent as minPageId". The "live" in the name is misleading because nothing here deals with live items. A caller could reasonably pass some live id instead of the last article's pageId. I'll rename the parameter to minPageId so it matches the request parameter. I'll also reword the comment to say what the value is: the pageId of the last item shown, with "" meaning the first page. I'll keep the part about isRefresh replacing the list or appending the page.

I'm choosing a rename over adding a wrapper or changing the signature. Call sites pass the value by position, so they don't need to change, and the request sent is identical. The callers are probably in this same fragment. I'll still glance at them to confirm they pass the last item's pageId and "" for refresh. There's no behaviour to test beyond confirming the query still carries minPageId unchanged.